On the statistics details screen, the chart for one measure can show values from another. When a record has more than one filled-in field (weight, girth, analysis score), its plotted value ends up coming from whichever field was read last, not the measure being viewed. Each statistic type should plot only its own field's value, so the charts can be trusted.

Right now the loop checks every record against all three fields in turn: weight, then girth, then analysis score. Each branch takes the same DataBean instance from list, calls setValue on it and adds it to weightList, girthList or scorelList. Because it is one shared object and not a copy, a record with both a weight and a score is set to the weight, then overwritten with the score. The weight list ends up holding a bean whose value is the score. The existing comment even notes that a record can land in more than one list, and that shared placement is the root of the bug.

I could copy each bean before setting its value, but only one list matters for the screen at a time. So I gate each branch on type: 1 for weight, 2 for girth, 0 for analysis score. That way a record's value is set at most once, and only from the field being shown. The other two lists stay empty, which is fine as long as later code only reads the list for the current type. That still needs a check. Records with an empty field for the chosen type are still skipped. Parsing still truncates, and still throws on non-numeric text; neither changes here. A test should use a record with both weight and score filled in and confirm that with type 1 the plotted value is the truncated weight.